IndexFinder's j0 reads the serial descriptor through opaque single-letter calls (e, i, f). That makes it hard to see which element it picks. The same problem runs through the other decoders. The descriptor accesses should read as what they mean, with the index-search behaviour left exactly as it is.

Today j0 iterates a range from nextIndex up to descriptor.e(). For each index it keeps looping while descriptor.i(index) holds and the predicate rejects descriptor.f(index). The loop stops at the first index that is either required or optional-but-matched. Judging by the other decoders, e is the element count, f is the element name and i is the optional flag. BundleDecoder, ElementBitmask, PathTagDecoder and DelegatingDecoder use e or f for those same roles, and they are moving to getElementsCount and getElementName. So j0 should switch to the same named accessors in place of the letters.

This is a rename only. The range bounds, the loop condition, the predicate call and the existing note about nextIndex staying unchanged when nothing matches all stay as they are. Every caller of these accessors has to move together, or the build breaks; the Pair a/b calls are getting the same treatment. A test should check several cases. j0 skips optional fields the predicate rejects, stops at the first required field, returns a matching optional field, and repeats the same search when nothing matches.